The short fullscreen video view still calls player methods that are out of step with the player API the other video views now use. It needs to use the same calls, so that fast-forward/rewind behaviour and restart-from-zero seeking keep working and the view compiles alongside the others.

Today ShortFullscreenVideoView checks player.getState() == 20482 in both the forward and backward key handlers. In that mode it only shows the seek bar; otherwise it sets the ic_forward or ic_backward overlay. When the seek bar sits at zero, the view resets the player, sets the surface and calls player.prepareAsync(). In CommonVideoView and ClarityFullscreenVideoView, the same 20482 check now reads getMode(), and the restart path calls setSurface followed by prepare(). So this view is the odd one out. getMode() is probably the player's mode query, so I switch both checks to it and keep the 20482 comparison and both branches as they are.

For the zero-progress restart I replace prepareAsync() with prepare() in both seek paths, matching the other views. I still need to check whether prepare() blocks or is asynchronous in this player. If it blocks, the restart runs on the UI thread. The non-zero branch still seeks, with progress equal to the duration pulled back 5000 ms, and I leave it alone. A test should confirm that mode 20482 shows only the seek bar, and that progress 0 restarts playback from the start.